Timeline loading still reports failures with the old generic and no-connection error values and the old crash-reporter logging call. It should use the unified error model the other repositories now share, so the UI can tell an unreachable backend apart from having no internet, and failed loads still get logged.

Right now the timeline repository emits ErrorType.Generic whenever fetchTimeline returns a Left or the flow throws. When isConnected is false it emits ErrorType.NoConnection. On any error it calls crashReporter.log with "Timeline content failed to load". The error model and the crash reporter API are being reworked across the project, and the stream selector repository is moving to the same shape. So this file has to move too, or it stops compiling once the old variants and log are gone.

I'll keep the structure the same. A service Left and a caught exception both become BfFUnreachable carrying the same message the crash reporter logs. The offline case becomes NoInternet(). The log call becomes recordLog. I'm not mapping the Left to BfFError the way the config repository does, because the old comment says every BffError collapses to one generic kind, and I'm keeping that. Tests should check each of the three paths: offline gives NoInternet, a Left or an exception gives BfFUnreachable with that message, and recordLog is called once per error.